In the "more" menu, the QR-code (ewmsc) row stays hidden when "|ewmsc|" is the first entry in the menu flag string. The watermark-removal (wlqsp) row has the same problem. A feature the user is entitled to should appear no matter where its token sits in the flag string.

ListMore decides whether to show lay_listmore_ewmsc and lay_listmore_coopsy by calling indexOf on c_cur_dhcd_flag and checking that the result is greater than zero. When the token is the first thing in the string, indexOf returns 0, so the row is hidden even though the feature is enabled. The existing ListMoreTest sets the flag to "|mp|wz|xsp|ewmsc|wlqsp|". Neither token is at position 0 there, so the bug never shows up. The fix is to treat any non-negative index as a match. I could switch to contains instead, but >= 0 keeps the existing style and is the smaller edit. I'll fix both checks, because the wlqsp check has the same comparison.

For the test, I'll reorder the flag so "|ewmsc|" comes first and assert that lay_listmore_ewmsc is VISIBLE. That pins the index-0 case down. wlqsp stays in a later position, so the row-click assertions that follow should probably still hold. Other `> 0` indexOf checks on this flag elsewhere in the class may have the same flaw and still need a look.